The editor's items menu shows the Outlined "Add" icon, but it has no home in the settings composables, where it now needs to live. It should be reachable from there, built only once and reused, and, like the other cached icons, hold no drawn path.

SettingsComposables holds static helpers, such as the builder for the device lines of the support mail's body, but it has no way to supply the Outlined "Add" image. The items menu needs a getter for it, so I am putting one here under a plain name. The icon is built through B0.e_2 with name "Outlined.Add", 24 by 24 sizes and viewport, and the remaining defaults, and is finished by calling b(). No path is added, so nothing is drawn. That fits how it is used, but it is worth a comment so nobody expects a visible plus sign.

I am caching the result in a lazily filled static field, as AppHelpers does with its cached icons, rather than building it on each call. The null check is not synchronized. That is probably fine because the getter runs on the UI thread, and the worst case is building the same immutable object twice. A test should check that repeated calls return the same instance and that its name is "Outlined.Add". Callers that used the old getter still need a look so they point here.